When a user taps an item in the self-define list, the item's checked state changes internally but the checkbox on screen stays as it was. The list needs to show the new state right away, so users can see which options they have picked before saving.

Right now the item click listener gets the CheckBean at the tapped position and flips its flag through setCheck. It does nothing else. The comment says only the stored flag changes and the mask is built from these flags at save time. The model is correct, but the adapter never learns that its data changed, so the row keeps its old checkbox. Saving probably still works, and that is why the problem is easy to miss: the display and the stored state drift apart without any error.

I will have the adapter redraw right after the toggle, inside the same null check, so a missing item still does nothing. I am using notifyDataSetChanged rather than refreshing only the tapped row. It is the simplest choice and is cheap for a short list. notifyItemChanged(position) would also work, but I still need to check whether this adapter adds header rows that would shift the position. I will update the comment to match. A test should tap a row, check that its checkbox shows the new state, tap it again to confirm it toggles back, and confirm the saved mask still matches what is displayed.